In the last-week leaderboard screen, the periodic scroll task updates the bottom view's visibility straight from the timer thread. That read touches the RecyclerView's layout manager off the main thread, which can crash or give stale values. The update should always run on the UI thread.

`LastWeekScrollTask.run()` executes on a timer thread. It posts `ScrollToPositionRunnable` to the UI thread through `fragment.activity?.runOnUiThread`. It then calls `binding.setBottomViewVisibility()` directly on the timer thread. That function re-reads `lastVisibleItem` from the layout manager, and only then posts the visibility update. The doc comment says this design lets the timer task call it, but reading the layout manager off the main thread is the real problem. It races with layout and with the scroll that was just posted.

I can keep the function as it is and wrap the call from the timer task in its own `runOnUiThread` block, reusing the `with(fragment)` receiver. I'll also change the comment to say the function must be called on the UI thread. Both posts go into the same main-thread queue in order, so the visibility read runs after the scroll runnable. If the activity is gone, the `?.` skips both calls, as it already does for the scroll. A test should check that the layout manager is read only on the main thread.